In the song list, selecting songs does not work as a set of checked songs. A long press should start selection mode with that song checked, and later taps or checkbox clicks should toggle each song on or off. That way several songs can be picked at once for bulk actions.

Right now kind 9 of ScopeAction shares a branch with 8 and 10: it stores the argument as-is in its state. The class comment describes 9 as SongListScreen's selection mode, so a single flag or value is all that is kept. There is no list of chosen songs, so several songs cannot be checked together. I want kind 9 to hold a list of song ids instead. It copies the current list into a new ArrayList, takes the id of the passed app.music.Song2, removes it if present and otherwise adds it, then sets the new list. I build a new list rather than mutating the old one so that the state sees a changed value and recomposes. Removing by the boxed Long matters: it must hit remove(Object), not the index overload.

Kind 8 now means the song for the actions sheet, so the comment needs updating. SongListScreen probably needs work too. It has to start with an empty list, pass songs on long press, box click and taps while selecting, and likely treat a non-empty list as selection mode. A test should long-press one row, tap another, and check that exactly those rows' checkboxes are checked.